The test results chart misbehaves when results change. Each time a different result is shown, another Gantt bar overlay is stacked on the chart and the old ones never go away. The left axis top is also wrong for some inputs: a value above 120 followed by one between 100 and 120 pulls the top back down to 120, so the larger value is clipped. Only the current result's overlay should be visible, and the axis top should never drop once a value has raised it.

When a result is picked, the code calls setData, builds a new DrawView from list.get(ResultCode) as a local variable, and adds it to Tu_RL. Nothing removes the previous DrawView, so overlays pile up on top of each other. I'll keep a reference to the current overlay and, if one exists, remove it from Tu_RL before building and adding the new one. This relies on view being a field that lives across selections, so I need to check that a field with that name exists and is not shadowed before I drop the local declaration. The first selection, when no overlay exists yet, has to work, which is why the removal only happens when view is not null.

For the axis, the loop over getSJXYValues sets the maximum to 120 for any value in (100, 120] and to 140 for values in (120, 140]. Since each branch simply overwrites, the order of values matters: 130 then 110 ends at 120. The fix is to lift the top to 120 only when leftAxis.getAxisMaximum() is still below 120, and to update the comment. I still need to check what getAxisMaximum returns before any explicit maximum is set, so that the first value in range still lifts the top. Tests should check that selecting several times leaves exactly one DrawView in Tu_RL, and that both 90 then 130 and 130 then 110 give a top of 140.